The flight-status results screen loads the aircraft photo through an image-loading package with single-letter names (b.e.a, with calls like c, g, m, A and y) whose meaning is unclear. The call should use the standard, readable Glide API so the code is understandable and maintainable, while the photo still loads into the flight image with the same visual behaviour.

FlightImageObserver casts the observed value to a String URL and builds a request with Glide.c(fragment.P()).g(fragment).m(imageUrl). It then applies A(DrawableTransitionOptions.c()), calls c() on the request and finishes with y(...) on the binding's flightImage. The comment says the URL is loaded into flightImage with a transition, so I read the chain as: get a manager for the fragment, load the URL, cross-fade, center-crop, and put the result into the view. I'll write it as Glide.with(fragment).load(imageUrl), then transition(DrawableTransitionOptions.withCrossFade()), centerCrop() and into(...). Passing the fragment straight to with keeps the load tied to the fragment's lifecycle, so the P() context lookup isn't needed. Reading c() as centerCrop is an inference, so I'll check it against the library.

The String cast stays as it is, so a non-String value still throws. Any other code that imports from b.e.a probably needs the same move, and the build must depend on real Glide. A test should confirm that a URL ends up in flightImage with the cross-fade and center-crop applied.